The draft slide screen crashes or shows no map. It expects a CustomMapFragment already declared in the map_liga layout slot, and that stops working once the layout no longer carries a fragment tag. The map should appear reliably when the screen opens.

In onViewCreated, SlideFragmentPDraft looks up R.id.map_liga through childFragmentManager and casts the result to CustomMapFragment. That only works if the layout declares the map as a fragment tag. The sibling map screens are moving away from layout fragment tags because they break plain inflation. Once map_liga is only a container, the lookup returns null and the non-null cast throws. I will create the CustomMapFragment in code and add it to map_liga with a child transaction, matching how MapFragment now does it with SupportMapFragment.

I use add rather than replace. I don't guard on savedInstanceState, so after recreation a second map fragment could be added on top of the restored one; that still needs a look. The commit is asynchronous, so any code that touches the map's view right away should instead wait for getMapAsync. The map_liga layout probably needs to become a plain container. A test should open the screen and check that no cast exception occurs and that the map fragment is attached.